Across the HttpServiceListener implementations, the callback parameter names do not match what is actually passed. Here the first argument is called url, but it carries the server reply. Readers misread which string is which. The names should say what each argument holds, with the same names everywhere.

In ChangePasswordAdapter, onGeneralAPICallBack(String url, String result) hides the progress dialog and passes url to AppManager.getJSON. The comment says the activity closes after any success callback and that exceptions are swallowed so finish always runs. The code works, because GeneralAPI passes the reply first. The trouble is the name: a reader who trusts it would think getJSON is handed an address. The old EditProfileAdapter doc comment even had to explain that the first parameter holds the reply. I'll rename both overloads to (result, apiName) and (result, apiName, object), and pass result to getJSON. That is the same first argument, so behaviour does not change.

I could swap the argument order at the call site instead, but that would change behaviour for every listener. Renaming only touches names and keeps each argument where it is. The same renaming goes into EditProfileAdapter, BaseActivity and ManageVentureMemberAdapter. The onError and onNoNetwork parameters in ManageVentureMemberAdapter and MemberAttendanceGalleryAdapter also get the names apiName and result, while MessageDetailActivity's onError uses api and response. The interface declaration probably wants the same names, and that still needs a look. A test should check that the reply arriving as the first argument reaches getJSON and that the activity still closes even when parsing throws.